The adapters that extend the shared header-aware list adapter each override differently named create and bind hooks: createItemViewHolder/bindItem here, onCreateHolder and onCreateItemViewHolder in others. They should all implement one common pair of hooks so the base adapter can drive every subclass and the code compiles and reads consistently.

This adapter extends RefreshRecyclerAdapter<Map<String, String>> and overrides createItemViewHolder and bindItem. The base adapter now declares exactly two abstract hooks, onCreate(ViewGroup, int) and onBind(ViewHolder, int realPosition, T data). Its onCreateViewHolder and onBindViewHolder handle the optional header row and then delegate to those two hooks. With the old names, the @Override annotations no longer match anything, and the class does not compile because onCreate and onBind are not implemented. The fix is to rename both methods and keep their bodies as they are. The inflate of R.layout.fontwhereasstnd and the cast to LinkViewHolder stay the same.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in the code. Other adapters such as GlobalChartsAdapter and ChartBannerAdapter are already being moved to the same pair, so renaming is simpler. Other calls into the old base API should still be checked. A test should confirm that with a header set, onBind receives the real position, that is, the adapter position minus one.